The state classes, CountersSettingsState among them, check their parameters and compare fields through a helper, app.util.l0_2, whose methods are named l and f. Nobody reading the code can tell what those do without looking them up. These classes should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers already know. Behaviour should stay the same: the null check on the items parameter keeps the name "items", and equality stays field by field. Other state and event classes should get the same treatment.

Today CountersSettingsState calls l0_2.l(loadState2, "items") in its constructor and again in its copy method before building a new instance. Its equals runs l0_2.f over items, title, error, saveButtonModel and resetButtonModel in turn, and returns false at the first mismatch. Because the names are unclear, every reader has to go look at l0_2 to confirm that l is a null-parameter check and f is a null-tolerant equality. The standard names say this directly. The sibling classes CalteTroDetailsState, SplashScreenViewState, OrderHistoryState, Title, OnUrlClick and OnMessageRead use the same pair in the same places, so I'll swap them together to keep the codebase consistent.

I'm replacing the calls one for one and not inlining Objects.equals or explicit null checks. That keeps each call site's shape, and it keeps the parameter name, such as "items", that a failed check reports. The comparison order in equals stays the same, and so does the mix of negated checks with a final positive one. The title and error strings and both button models still go through areEqual, so null on both sides still compares equal. In this file the l0_2 import goes and Intrinsics comes in. The stray blank line before it goes too.

Still to check: whether l0_2 has other callers elsewhere or can eventually be removed, and whether its l throws the same exception type as checkNotNullParameter. A test should build CountersSettingsState with null items and expect a failure that names "items", in both the constructor and copy. It should also confirm that two instances with equal fields, including null strings, are equal, and that a difference in only resetButtonModel makes them unequal.